The emotions/effects panel shared by the keyboard and comment screens exposes methods with cryptic one-letter names and misleading ones. Callers cannot tell what they do. The calls from the keyboard fragment should use clear, descriptive names, so that the panel code is easier to read and change safely.

In this fragment, mXhsEmotionsView is called with addAutoView to host the emotion panel's root view. The panel first opens at the stored IME height. The fragment also calls showEffectDes after it renders the danmaku preview bitmap for the selected effect. Neither name matches what the call does here. The first inserts the emotion view itself. The second refreshes the effect description text each time the preview redraws, and does not open anything. Elsewhere, callers use the opaque a(false), a() and g(). I am renaming the panel's API as a whole, so this file moves to addEmotionView and updateEffectDes.

Behaviour should not change. The arguments stay the same: the root view, plus getSelectEffect() and the R.string.effect_num text. I am not adding wrapper aliases, because keeping the old names would defeat the cleanup.

The comment fragments and any other callers of the panel class probably need the same renames. That needs a check across the project, since a missed caller breaks the build. A test should check two things: opening the panel still attaches the emotion view, and changing the effect still updates the description text.